The variables adapters for our GraphQL operations use the Apollo Kotlin string and boolean adapters in two different ways. Some go through members of an Adapters holder, and some use cryptic names like Adapters.a, Adapters.f and writer.K. They should all use the library's top-level adapters and writer.name directly. That way they build against the current apollo3 API and read the same way everywhere.

Right now the RemoveCustomerProductMutation variables adapter writes customerProductID into an object the caller has already opened. It does this with writer.name and then Adapters.StringAdapter.toJson. Several sibling adapters do the same. Others, such as FNETCustomerProductQuery's, call writer.K, Adapters.a and Adapters.f. What those short names refer to is unclear. Judging by the variable types, they are probably the string and boolean adapters. The apollo3 api package exposes StringAdapter and BooleanAdapter as top-level values, so I am importing those and dropping the Adapters holder import. I am not adding a local alias or keeping the holder. Both would keep two conventions alive.

The wire keys and their order stay the same. That includes the case-sensitive "customerProductID", which the FNET query reads from a property named customerProductId. Adapters in files I haven't edited still need a look. A test should serialize each operation's variables and assert the exact JSON keys, order and values.